The renderer option presets in renderer.options are written against a local RendererOptionsBuilder. They speak in terms of annotation filters, value render modes and annotation modes. The renderer we actually drive, however, is configured through Kotlin's DescriptorRendererOptions. ResetAllOptions should configure that options object directly, giving a compact, short-name rendering. It should also carry an accurate description of what it now sets.

ResetAllOptions currently takes a RendererOptionsBuilder and calls a series of clear and set methods. It clears annotations, modifiers, parameter names, receiver types, flags and overrides, empties the annotation filter, sets value mode FULL and sets annotation mode NONE. Those concepts don't line up with DescriptorRendererOptions, so I can't translate the calls one for one. Instead I map the intent, "strip the output down", onto that API's own setters. That means setWithDefinedIn(false), empty modifiers, the SHORT classifier name policy, no type parameters, no supertypes and ParameterNameRenderingPolicy.NONE. On top of that come receiver-after-name, companion object names and start-from-name.

I considered keeping the builder as an adapter, but that would leave two vocabularies for the same thing. The sibling presets (AnnotationsNonSynthesizedOptions, AllAnnotationsOptions, HtmlAllOptions and the others) all move to DescriptorRendererOptions together, so this one has to match. The KDoc needs rewriting because its list of cleared items would otherwise be false. Callers that invoke these objects probably have to pass a DescriptorRendererOptions now, and that needs checking. A test should render a sample function with a receiver, type parameters and a companion, and pin down the resulting string. It should have no package prefix, no modifiers, no parameter names and no supertypes, with the receiver after the name.